ButtonPreference refers to the preference library through unclear names: a holder type j_2, its field a, and a method a(v). These do not match the support library's public API, so the class is hard to read and may not build against it. It should use the library's real names.

Right now ButtonPreference overrides onBindViewHolder with a parameter of type j_2, reads holder.a to find the android.R.id.title view, and gives that view a listener whose onClick calls a(v). The class comment also points readers to a(v). The intent is clear even with these names. The title view gets its own click listener, and the click goes through the preference's own click handling with the clicked view passed along. I want to say exactly that in the support library's terms. The holder is PreferenceViewHolder, its root view is itemView, as other adapters here already use, and the click entry point is performClick(View).

The behavior should stay as it is. I am only changing names and the comment, not the structure. I still need to check that performClick(View) is reachable from a subclass in the library version we build against. I should also check that no other class still uses the old holder type. A test should show two things: binding still finds the title view, and tapping it fires the preference's normal click handling, such as its click listener or intent, the same as tapping the row.